The Radau5 integrator fills many fields of its shared per-call band state that no code reads: dense-output position and step, copies of the system size and its multiples, the diagonal-offset values and the two collocation constants. This is dead bookkeeping that makes the band setup harder to follow. The shared state should carry only the band values still in use, and results must stay the same.

At setup, IvpsRadau5 creates a RadauCommon and fills mle, mue, mbjac and mbb. It also fills mdiag (chained in the same assignment as mbjac), mdiff, mbdiag, nn, nn2, nn3, c2m1 and c1m1. After each accepted step, once the cont array is filled and y is scaled, it also writes xsol and hsol. Within this class, dense output works from cont and x, and the band sizes come from mbjac, mbb and mljac. So the extra fields are probably written and never read. I still need to search the project for other readers of these fields before I drop the writes. The field comment should then say "band values" and stop promising dense-output values.

I will keep mle, mue, mbjac and mbb, because the ldjac/lde sizing and the band solves depend on them. The mbjac assignment has to lose its chained mdiag part without changing its value, mljac + mujac + 1. If nothing else uses the orphaned fields, they can go from RadauCommon. A test should check that banded and full-Jacobian runs, including ones with a banded mass matrix and dense output, give the same results as before.